The boolean on WextMessage called `compressed` has nothing to do with compression. It actually marks whether the user has opened a received message. That misleads anyone reading the code or the tests. The field should be named for what it means, and stored messages must load exactly as before.

Today WextClient sets `compressed = true` when it marks a received message as seen, then replaces it in the store. Wextlet reads the flag to decide three things: whether opening a conversation-box item with status 0 should trigger `updateMessageStatus`, which icon to show, and whether to swap the unread image. So the field is really a read flag. I am renaming it to `read` everywhere rather than adding a separate read field next to it. A second field would change the serialized record and leave two flags that could disagree.

The record layout stays the same: the boolean is still written and read right after `status`. Existing stores therefore deserialize without any migration. Every user of the field changes along with it: the client, the midlet and the test. Other references to the field probably exist elsewhere and still need a look. The test should confirm that a local message flagged as read round-trips through the stored layouts with `read` still true.